The cart content lambda `rb_2` is hard to read and maintain because it speaks to the Compose runtime through short, unclear names. Calls like `impl.N()`, `impl.n0`, `impl.S`, `impl.g0()` and `impl.q(true)`, and types like `h3.g_2`, `app.common4.Composer` and `ke1.Function2`, hide what each step does. It should be expressed in the standard Compose runtime, UI and foundation APIs (Composer, ComposableLambda, Modifier, Alignment, ComposeUiNode) so reviewers can check the layout logic directly. Sibling cart and UI files need the same treatment. Behaviour must stay exactly the same.

Right now `rb_2.invoke` does the usual composable body work, but every step goes through an unclear alias. It casts the composer to `ComposerImpl` and gates the body on `impl.S(lowBit, shouldRun)`. It reads and writes remembered slots with `impl.N()` and `impl.n0(...)`, checks for changes with `impl.f`, `impl.c`, `impl.d` and `impl.h`, and starts nodes with `impl.g0()` and `impl.k`/`impl.q0()`. It sets node properties through `z2.q_2.J` and `l1.q_2.A` with the setters `n4.h_2.f/e/g/d`, and closes with `impl.q(true)` twice. When the body is skipped it calls `impl.V()`. The comments already describe the Compose semantics, but the code does not show them.

I'll map each alias to its Compose name: `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance` for the `h` call on the holder, `startReusableNode`, `inserting` with `createNode`/`useNode`, `endNode` and `skipToGroupEnd`. The node setters become `ComposeUiNode.Companion.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, with the policy, locals and modifier applied through `Updater(impl).set`. `impl.T` becomes `compositeKeyHashCode` and `impl.l()` becomes `currentCompositionLocalMap`. `z2.k_2.a` becomes `Composer.Empty` and `n3.o_2.a` becomes `Modifier.Companion`. The box policy becomes `maybeCachedBoxMeasurePolicy` with `Alignment.Companion.BottomStart`. `n3.c_2.d` becomes `Alignment.Companion.CenterStart`, and the `r1.l2_2.d(baseModifier, 1.0F)` call becomes `fillMaxWidth(1.0F)`. The three lambda fields change type to `ComposableLambda`. The wrapped and combined lambdas use `composableLambda(impl, 509386037, true, ...)` and `composableLambdaInstance(1271844412, true, combined)`, keeping the same keys. I'll alias `Composer` as `ComposerImpl` so the existing cast and local name still compile. I'm not trying to remove every unclear helper. Calls like `a30.a_2.p`, `wd.e_2.O`, `l1.q_2.A`, `z2.q_2.p` and the `rg`/`r3`/`y1` modifiers stay as they are until I can confirm what each one is.

The subtle part is argument order. The old `impl.S(lowBit, shouldRun)` takes the int first. `shouldExecute` takes the boolean first, so the arguments must be swapped, not copied in place. `S` is also used as a property in the node-creation branch, and that use maps to `inserting`, not `shouldExecute`. I also need to keep the existing order of node start, policy, locals, hash and modifier, as the comment requires. The two `endNode` calls must stay paired with the two `startReusableNode` calls.

The composite-hash guard keeps its current meaning: write on insert or when `rememberedValue()` differs from the hash. I'm only renaming it, not changing the comparison. The skip comment mentions `impl.V()`, so it needs the new name too. The remembered-slot logic is also unchanged: the scope is created once, the holder is rebuilt when the scroll state or scope changes, and the policy is rebuilt on changes to either float, the count or the holder.

Other files change in the same way. `CartSectionsKt` lambdas move to `composableLambdaInstance` with their keys in the new argument order. `ke1.a_2` callbacks become `Function0`, and `z2.l` becomes `Composer`. `LambdaWrapper` gets `updateChangedFlags(1)` and `Modifier`. `DiscussionPostLambda` gets `RowScopeInstance` and `MutableState` aliases. Each also needs the `fillMaxWidth`, `padding`, `size` and `dp` imports. The rest of the project probably still refers to `h3.g_2`, `app.common4` and similar names elsewhere, so those need a look for consistency.

A test should compose this content twice. It should check that the remembered scope and placement instances are reused, that changing `d`, `e` or `f` rebuilds the measure policy, and that a skip-flagged call (changed bits equal to 2) leaves the tree untouched. It should also confirm that the Box holding `b` and the scrollable child lay out as before with full width and start alignment, and that the node groups stay balanced.